Once the main screen is paused, stopped and destroyed, the tabs keep ticking. The second tab's preview clock, the home tab's earnings and the "mine" tab's VIP countdown go on updating views that no longer belong to a live screen. This wastes work and can touch dead views. Leaving the screen should stop every tab's periodic updates, and tests should prove it.

The second tab writes the current time into HHTv on a repeating tick, the same way the home tab refreshes TodayEarning and the mine tab refreshes vipTimeH. Nothing seems to cancel these tick loops when the activity goes away. They are probably self-reposting runnables or timers that are never removed when the fragment's view or the activity is torn down, so they keep setting text on detached views. I want each fragment to stop its ticking in its teardown path. Tying it to the view's lifetime fits better than leaving it to activity-level cleanup, because the fragments can also outlive their views.

For the second tab's test, I build MainActivity2 through an ActivityController and switch to fragment "f1" with showCurrentFragment(1). I wait until HHTv has text, which shows the clock is ticking, then pause, stop and destroy the activity. Next I overwrite the text with a marker, sleep past the next tick, and idle the main looper. The marker must survive. Sleeping alone is not enough, since Robolectric only runs posted work when the looper is idled. Matching tests for the home tab and the mine tab follow the same pattern.